The home news banner no longer builds against the current Compose foundation pager, and its calls to the banner item and to the web-page opener no longer match what the other banner and service code now expects. The banner should build again and behave as before: it loops endlessly in both directions, the dots reflect the real item count, and tapping the corner button opens the item's URL.

Right now `BannerComposable` creates `rememberPagerState` with only an `initialPage` (the item count times 10000, or 0 when empty) and passes `pageCount = Int.MAX_VALUE` directly to `HorizontalPager`. The newer foundation pager expects the page count on the state as a `pageCount` lambda, not on the pager. So I move the count into `rememberPagerState` as `{ Int.MAX_VALUE }` and drop it from `HorizontalPager`. The near-endless looping and the modulo mapping from page to item stay as they are, and the large starting page still lets users swipe backwards. The indicator keeps getting the real item count, so its dots don't depend on the pager's huge count. The dot composable it uses takes that count and wraps `currentPage` modulo it, and it draws nothing for one item or fewer.

Two call sites also need to follow changes made elsewhere. `BannerItemComposable` now names its first parameter `data` instead of `newsAd`, so the named argument has to change. Opening the item's URL goes through `SPIInstance.umengService.openWebPage` instead of `webViewService`, probably because that service interface was reorganised. I should check that the method keeps the same context-and-URL signature. A test, or at least a manual check, should confirm that the banner starts on an item-aligned page, that it swipes both ways, that the dots track the current item, and that tapping the button opens the URL.